The base fragment class for the UC screens is hard to read. Several local variables and one parameter have names that do not match what they hold. An animation is called `aminAction`, margin layout params are called `suppressLayout`, an Int margin is called `requireContext`, and a color resource parameter is called `drawableId`. There are also leftover `!!` assertions on values that are already null-checked, and there is a one-use temporary variable. I want this cleaned up so the names say what they mean and the redundant noise is gone. Behaviour must stay exactly the same.

This class has several small readability problems that make it harder to maintain. In `onCreateAnimation`, the result of `FragmentAnimationUtil.createHorizontalTransitAnimation` goes into a variable named `aminAction`. The code then sets the fragment as its listener when the transit is `TRANSIT_FRAGMENT_OPEN` and the value is non-null, and returns it. Two places adjust the back button margin: the posted task and `backViewMarginWhenNavBarClose`. Both cast `ivBack.layoutParams` to `ViewGroup.MarginLayoutParams` and store it as `suppressLayout`, which suggests a method call rather than a params object. The posted task also copies `ivBackViewStartMargin` into an Int named `requireContext` before adding the nav-bar offset. That name collides with a well-known Fragment method, and a reader could easily misread it.

None of these names changes what runs. They only mislead the reader. So the fix is a pure rename plus a few mechanical simplifications. I'll call the animation `animation` and the params `marginParams`. I'll drop the `requireContext` local entirely and use `ivBackViewStartMargin` directly in the `marginValue` expression, keeping the same RTL and rotation branching. The keyboard top margin helper call has a one-use `temp`, so I'll inline it into `ScrollerViewHelper.setButtonKeyboardTopMargin`. That evaluates the same dimension at the same point.

`setRootBackgroundColor` is annotated `@ColorRes` but its parameter is named `drawableId`. I'll rename it to `colorId`. Kotlin callers that pass this argument by name would break, so I need to search for `drawableId =` at call sites of `setRootBackgroundColor` in subclasses before renaming. Positional callers are unaffected.

The `!!` on `drawableId` and the color id sit in the else branch of an `if (… == null)` check on a function parameter. Since parameters are `val`s, Kotlin smart-casts them to non-null there, so the assertions are redundant and only produce warnings. Removing them changes nothing at runtime. The same applies to the right-icon setter, where `resources.getDrawable(drawableId!!)` sits behind an equivalent null check. I'll confirm that each of these is a parameter and not a mutable property, because smart casts would not apply to a `var` property and the code would fail to compile.

I considered going further. I could switch `resources.getDrawable`/`getColor` to `ContextCompat` to get rid of the deprecation warnings, or make `setLayoutParams` and the property assignment consistent between the two margin functions. I'm leaving those alone. `ContextCompat` would use the context theme rather than the resources-level lookup, which is a possible behaviour difference on themed attributes. That belongs in its own change, not in a rename cleanup.

There is one edge case to watch in `onCreateAnimation`. The new local name `animation` matches the parameter name of `onAnimationEnd(animation: Animation?)` in the same class, but it's a different scope, so there's no shadowing issue. For verification, the class has to compile without new warnings, and existing behaviour should hold. Opening a fragment must still attach the animation listener. In landscape with nav bar open or closed, the back button must get the same left margin, or right margin in RTL, as before. Setting a null or non-null background drawable or color should produce the same result. A quick UI check on rotation 1 versus other rotations in both LTR and RTL would pin down the margin math that I touched while removing `requireContext`.